When a different form template is selected in the task template screen, the breadcrumb bar still shows the crumbs of the previous template. The sections opened under it also stay in the back stack. Switching templates should start clean: the new template's root is the only crumb and the only entry, so navigation back does not return to stale sections.

In the template-selection callback, the code builds a fresh taskSchemaFragment with the new arguments and updates formNameTextView and modelSchemaProperty. It then calls setUpBreadCrumbView to push the root crumb at index 0. Nothing clears what was there before. The old template's crumbs stay in breadCrumbView, and any sections the user opened remain on the child fragment manager's back stack. Pressing back or tapping an old crumb can therefore land in a section of the previous template.

I can't rely on pushing at index 0 to fix this, because that only places the new root; it does not remove the old crumbs. So before setting up the new root I clear the crumbs with breadCrumbView.removeAllItems() and pop the whole child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I still need to check whether setUpBreadCrumbView adds its transaction to the back stack after that. popBackStack is asynchronous, so I should also confirm the pop does not reorder against the new root's transaction. A test should switch templates after drilling into sections, then assert there is exactly one crumb and that back leaves the root.